The AI chat dialog and several other screens still refer to lazy values and their thread-safety mode through unclear local aliases, a5.f_2 and a5.g_2, in place of the standard Kotlin types. The code should use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly. That keeps the meaning readable and the types consistent everywhere a lazy view model or setting is read.

In AiChatDialogFragment the constructor builds viewModel through android.support.v4.media.session.b_2.F. It passes a5.g_2.SYNCHRONIZED and a ServiceProviderLambda. The compose body later casts viewModel to a5.f_2 and calls getValue() to get the BookmarkListViewModel uiState. The names a5.f_2 and a5.g_2 are unclear, although they behave like a lazy holder and its thread-safety mode. I want the SYNCHRONIZED argument to become kotlin.LazyThreadSafetyMode.SYNCHRONIZED and the cast to become kotlin.Lazy. The lazy factory, the lambda and the getValue() call stay the same, so first-access behaviour does not change.

I could add a wrapper type, but switching to the standard names is simpler. It also matches what the same kind of call site needs elsewhere. FullscreenDialogFragment, BrowseHelper (its NONE mode and two locals), LanguagePickerAction, QuaralioHomeSettingsContent and the a5.n_2 fields in TransliteratorHolder all need the same change. Every other reference to these aliases probably has to move too, and b_2.F and b_2.G probably need a look so their signatures match. A test should check that uiState still resolves to the same BookmarkListViewModel instance on every read. It should also check that the panel still renders only while pendingText is non-null.